Deleting stale data sources from the AI RAG embedding storage also wipes the embeddings of other data sources whose id begins with the same characters. For example, removing "old" also removes "old-eu". Cleanup should delete only the index rows of the exact data source that went unused. Tests in both the Postgres and SQLite storages should guard against this.

In RAGAbstractEmbeddingStorage, deleteByDatasourceIds binds the delete-index statement parameter as the data source key plus a trailing '%'. That makes it a pattern match on the object key. Object keys have the form "<data source key>/...", so the pattern "p/old%" matches "p/old/main/a" but also "p/old-eu/main/a". Any data source whose id shares a prefix with a stale one loses its embeddings. The stats deletion binds the bare key and probably compares exactly, so it only needs a check. I'll anchor the pattern on the separator and bind key + "/%". The trailing slash means only keys inside that data source's namespace match. I'm not escaping LIKE wildcards in the key; that is a separate concern.

The existing tests hid the bug because they used unrelated ids like "pgold" versus "pgnew". I'll switch the Postgres test to "pgold" and "pgold-eu", and the SQLite cleanup test to "old" and "old-eu". The tests should then pin three things. The stale source's record is gone. The sibling's record survives. In SQLite, the sibling's stats row also remains, which shows up as the only stale source when findStaleDataSources is queried with a cutoff slightly in the future.